The Robolectric tests cover locking but leave searching, bookmarks and browsing untested. Each test that needs to open the search dialog and submit text has to spell out that sequence inline. Tests for search, bookmarks and browsing are wanted, and they should drive the search dialog the same short, readable way.

Today the test driver can start the app, type into a field, click a button and fetch the latest dialog. LockTest opens search by clicking `searchbtn` and grabbing `latestDialog()`. It then finds `searchbar`, sets its text and fires `onEditorAction(IME_ACTION_GO)`, and it repeats the button click and `latestDialog()` by hand. The new SearchTest, BookmarkTest and BrowseTest need this step dozens of times, sometimes inside a loop over sites. I want two small helpers in the driver: one that opens the search dialog from the search button, and one that types into the search bar and presses the keyboard's go key.

The helpers should only wrap what the UI itself does. Firing the editor action keeps the real listener path, and calling the activity's load logic directly would skip it. Opening returns a plain `Dialog`, and BookmarkTest casts it to `SearchActivity` where it needs more. LockTest drops its inline code and unused imports. The tests then pin down the loaded URLs and dialog state after each entry.